The Firestore queries that feed the MiveVo statistics listener reach the "users" collection through a short, unclear accessor, `c("users")`. Other listeners and models do the same. Switch to the readable, standard Firestore accessors so the query-building code is clear and consistent across the codebase.

Right now `MiveVoStatisticsChangeListener` builds its query from `FirestoreProvider.FirebaseHolder.firestore("secondary").c("users")`. It then passes the result to `AccountUidQuery.query` with "livingRecords", filters on `accountIndexes.<index>` being true, bounds `startTime` between the start of `from` and the day after `to`, and orders by `startTime` then `status`. The `c` name is unclear and hides the fact that it is the collection accessor. The same pattern appears in `DiaryChangeListener`, `DDayChangeListener`, the snapshot listeners, and the `d(...)` calls in the Realm model `toFirestore` conversions. So I change all of them together to `collection(...)` and `document(...)` instead of touching only this file.

The change is purely a rename at the call site. The secondary instance, the filters, the bounds and the ordering all stay exactly as they are. The chained `o`, `p`, `r` and `f` calls keep their short names for now, and they probably deserve the same treatment later. A test should confirm that the built query still targets `users/<uid>/livingRecords` on the secondary instance, with identical filters and ordering.